When the printer connection starts closing while waiting for the server's result message, the wait loop ends and the code still reads the last received message's payload as if it were the result. That can show the wrong dialog or fail. Only a real result message should be interpreted.

Right now the message loop in Tn5250ePrinterConnection runs while !isClosing(). It exits in two ways. One is break messageloop on type 514, which is the result. The other is isClosing() turning true. In both cases execution falls through to message.getPayload() and reads data[0] as the result byte. If the loop ends because the connection is closing, message still holds whatever came last. That might be a 515 carrying the client name, or nothing meaningful at all. Its first byte then gets treated as a dialog selector, and an empty payload would probably throw.

I'll set a local flag only in the 514 case and return false after the loop when it isn't set. This matches how a failed receive already returns false. I could re-check isClosing() after the loop instead, but that tests the state again rather than what actually happened, and the two could disagree. A test should close the connection during the wait, possibly right after a 515, and expect false with no dialog shown.